In OrderStatusComposables, the card `content` arguments and the `Modifier.ifNotNull` block are given the results of the closure-factory calls directly. They should be passed as lambdas that invoke those closures, so the code builds and behaves correctly wherever a composable or receiver-scoped lambda is expected.

Right now the design-system cards receive `content = OrderStatusComposablesOrderStatusMultipleParentViewClosure(props, ripple)` and `content = OrderStatusComposablesOrderStatusHeaderCardViewClosure(props)`. The header row's `Modifier.ifNotNull(details.onClick, ...)` receives `OrderStatusComposablesOrderStatusHeaderViewClosure1x4x1(ripple)`. Each of these passes the object the factory returns as the parameter value. I suspect that object's type doesn't line up exactly with what the parameter expects, perhaps a composable content lambda or a Modifier-receiver function taking the non-null value. It's also probable that the other file changes alter how these closure types are declared, so direct assignment no longer fits.

I'll wrap each one in a literal lambda that builds the closure and invokes it. The two card contents become `{ ...()() }`. The ifNotNull argument forwards its receiver and parameter as `(this, it)`, which assumes that closure takes the modifier receiver and the non-null value. I'm not changing the closure classes' signatures here, which keeps the edit local. The catch is that a closure object is now created on each invocation. That's fine because these objects only capture `props` and `ripple`. What I should check is that the card content and the clickable header modifier still render and respond the same way, including when `details.onClick` is null.